When a TwinSpriteEnemy that spawns the boss is hit, it calls a phase change on the game context. The intended behaviour is for the hit to start the stage's clear count by adding one to the stage value. The slowdown, screen shake and cooldown reset should stay as they are, so the encounter proceeds as designed.

In the spawnsBoss branch of the hit handling, the code casts Game.scene to StageScene9 and takes the CannonLevel from getStageInfo(). It sets stage.secondaryTimer to 1, then calls stage.gameContext.setPhase(1), and after that applies setTimeRag(1000) and startShake(1, 50, true). The setPhase call does not match what this hit is meant to do. It should bump the stage's counter by one, so I'm replacing it with gameContext.addScore(1). Because it adds rather than sets, a second boss-spawner hit would probably raise the value again. I still need to check whether the branch can run more than once.

I'm leaving the rest of the branch alone. I'm also rewriting the comment so it describes the counter increment instead of "phase 1". Related edits in CannonLevel go along with this: the spawner is now added through addEnemy instead of addMember, and Bomb uses detached instead of passThrough. A test should hit a boss-spawning TwinSpriteEnemy and check two things. First, the stage value goes up by exactly one. Second, secondaryTimer, the time slowdown and the shake still happen.